Several names on the application class no longer say what they are. The process-wide database helper is called `pushHandler`, even though it holds the cart, wishlist and recently-viewed store. The accessors carry stray number suffixes, `getInstance3` and `getSharedPreferences2`, and `minutesSince` takes a parameter called `date1`. Callers are misled and reading the code is harder. The wanted outcome is descriptive names everywhere these are used, with no change in behaviour.

Today `MyApplicationKt` holds a `DbHelper` in a property named `pushHandler`. It has nothing to do with push handling. It is the local cart, wishlist and recently-viewed store. `StartupInitializer.openDatabase` opens it, `SplashActivityKt` sets it, and `CartChecks.appDb` falls back to it. The companion accessors `getInstance3` and `getSharedPreferences2` have numeric suffixes whose purpose is unclear. Their bodies are simple: one returns `instance!!`, the other reads the "ROBIN_QUALARO" preferences. I'm renaming them to `dbHelper`, `getInstance` and `getSharedPreferences`. I'm also renaming `minutesSince`'s parameter to `timeMillis` and leaving its `abs` and truncation logic alone. I'm not adding aliases or deprecated forwarders. These are internal names, so a clean rename keeps one spelling in the codebase.

The renamed companion `getSharedPreferences()` takes no arguments. The inherited `Context.getSharedPreferences(name, mode)` takes two, so calls to either should resolve without ambiguity. I'll still check that it compiles.

Every reference has to move. That includes `SplashActivityKt`, `CartChecks` and its KDoc, `AppUtils`, `LiveVideoUtils`, `FlagStore`, `PreferenceManager`, `StartupInitializer`'s KDoc, and the `LiveSellingTest` test, plus probably more call sites elsewhere. I'll search the project for each old name. Since behaviour shouldn't change, the existing tests are the check. `LiveSellingTest` reading cart lines through `getInstance().dbHelper` should still pass. The build must compile with none of the old names left.